The file-transfer reporting callbacks have names that contradict their meaning: the failure callback is called "progress", the success callback is called "failure", and progress is called "chunk". Implementers have to lean on comments to know which is which. The callbacks should be named for what they actually report, with no change in behavior.

The reporting interface has three methods. The one that listeners treat as failure is `reportProgress(long, int)`; FileUploadListener logs "onFail" there and calls notifyFailed. `reportFailure` carries the success result string, and `reportChunk` carries progress. In this callback, the start-error branch logs "upload error" and then calls `listener.reportProgress(0L, uploadFile)`. The token branch clears `tokenPending` and calls `listener.reportProgress(0L, resCode)`. Both are failure reports hidden behind a progress name. More comments would not fix this, because the name itself misleads. I am renaming the interface methods to onProgress, onSuccess and onFailed, and pointing both calls here at onFailed.

Arguments stay exactly as they are: id 0L and the same code. The variable name `uploadFile` for the code is unclear, but I leave it alone. Every implementer and the FileTransfer dispatch switch have to follow the rename, and the compiler will catch any I miss. A test should check that both failure branches still reach the listener's failure handler with 0 and the given code.